Several identifiers in the code are misspelled. Among them are a local variable named "contants" in the V3600AInterfaces alarm raise and clear paths, a "setVarBaindInfo" method, and an "rreDb" parameter. The typos make the code harder to read and to search. I want them spelled correctly so the names say what they mean. Alarm behaviour must stay exactly as it is.

In V3600AInterfaces, the alarm-raising method and alarmClear each look up a RangeConstants object through Interfaces.MODEL_CONSTANTS.getRangeConstants, using device.type and the index. They store it in a local named "contants", then use it twice in the setEntity call: once for getDisplayName and once as the argument to getRangeValue. The misspelling is cosmetic, but it appears in two places, and anyone who searches for "constants" misses both. Because the variable is local to each method, renaming it to "constants" changes nothing outside those methods. Each method has three uses: the declaration, the display-name call, and the getRangeValue argument. I rename all three in both methods. The new Integer(index) and Integer.parseInt(index) calls and the "master" entity stay as they are. So does the "InterfaceLossConnection" alarm type.

The same cleanup covers the other files. VarBindInfoImpl's setVarBaindInfo becomes setVarBindInfo. Unlike the local variable, that method is public, so every caller outside its constructor needs a search and an update. The interface it implements probably needs a check too. RrdServer.getLastUpdateData's parameter "rreDb" becomes "rrdDb". That is local to the method and affects no callers. There is no behaviour to test here. A clean compile of the whole project is the real check, especially for the public method rename. Existing alarm tests, if there are any, should pass unchanged.